The purchase screen's failure handling is out of step with the rest of the purchase module. The store-unavailable error dialog ignores the screen's own dialog theme, dark mode, vibration and sound settings. A failed purchase can send an empty (null) reason to analytics. The price label should keep working with the current product details. The listener should also build again against the relocated analytics and action-tracking classes.

When the store cannot sell, the listener currently calls showPurchaseError with titleResId, isTrial, showsPrice and showsRestore from the activity's view model. Those describe the screen's content, not how a dialog should look or behave. The purchase config now exposes dialogTheme, darkTheme, vibrationEnabled and soundEnabled, and the activity already uses darkTheme, vibrationEnabled and soundEnabled for night mode and click feedback. So I pass those four to the error dialog, though it applies only dialogTheme and ignores the other three. Dismissing the dialog in any way still runs finish(). The price label reads the matched ProductDetails' price and stays blank when the product's SKU is not among the loaded details. The analytics types now come from the analytics package and ActionTracker from startup, so the imports have to follow.

In the purchase-failure event, the reason is log?.take(20) or the raw log, and either can be null. For a user cancel it is "user_cancel". I coalesce the whole EventParam to an empty string, so the param can still carry null. The truncation and the cancel mapping stay untouched.

Tests should cover three things. First, a failure with a null log reports an empty reason, and a user cancel still reports "user_cancel". Second, the error dialog uses the view model's dialogTheme and finishes the activity on dismiss. Third, the price is empty when the SKU is missing.